On the sync activity screen, the Sync Now and Leave multi-machine buttons can become clickable again while a long-running operation started from that screen is still going. If any refresh of the screen happens during a leave, or if a manual sync finishes while a leave is running, the buttons are re-enabled purely on the v2 flag. A user can then start a second sync or a second leave on top of the first. The buttons should stay disabled until whatever was started from this screen has actually finished.

Today refresh() sets btnSyncNow and btnLeaveMulti disabled only when v2 is not enabled. The leave handler disables Leave, the v2 toggle and Sync Now before it starts the background sequence. onSyncNow disables its own button. But neither handler records anywhere that work is still running. So any refresh() that runs before the background work completes sets the buttons back according to the flag alone. Likewise, the Sync Now completion callback unconditionally calls btnSyncNow.setDisable(false), even if a leave is still in flight.

The fix I want is two booleans on the controller, leaveInProgress and syncInProgress. Both are touched only on the FX thread, so they need no synchronization. I set each one before disabling the buttons in its handler and clear it inside the Platform.runLater completion. refresh() then folds them in. Sync Now is disabled when v2 is off or either operation is running. Leave is disabled when v2 is off or a leave is running.

I deliberately don't block Leave during a manual sync. The current flow doesn't do that either, and the task is about stale re-enabling, not new mutual exclusion. The Sync Now completion should restore the button to leaveInProgress rather than false. It does not re-check the v2 flag itself; the comments say every action calls refresh() afterwards, which would reapply that rule. I considered reading button disabled state as the source of truth, but refresh() overwrites it, so separate state is needed.

In the leave completion, clearing the flag before the alert matters because the alert path probably triggers refresh(). That refresh should compute the post-leave state, where v2 is now off, so the buttons end up disabled anyway. A test should start a leave, call refresh() while it's pending and assert both buttons stay disabled. It should also start a sync during a leave, let the sync finish, and assert Sync Now remains disabled until the leave completes.